The stamp program screen and the code around it use names that say nothing about what they do: NorsaNix for the stamp program, ObroRix for promo details, TelreTec for bonus statistics, and talmeTor for a story's slides. Anyone reading the view model, its state, mapper, screen arguments, use case or navigation has to work out from context what each thing is. The classes, fields, parameters and local variables should carry names that match the domain. Behaviour must not change at all: the loading, error, description toggling, balance and product-carousel handling should stay exactly as they are.

The view model in app.stamp loads stamp details when it is created. It combines the user's auth state, their points config and the content details for arguments.loyaltyObjectId, then maps the result through its mapper into the fragment UI model. It also handles option actions, including the bonus-statistics branch that launches a screen with host arguments set to false. The logic is fine. The trouble is that almost every type and member it touches has an opaque name: NorsaNixViewModel, NorsaNixFragmentState, NorsaNixDataState, NorsaNixFragmentUiModel with its norsaNixItems, NorsaNixMapper, NorsaNixScreenArguments, GetObroRixUseCase.getObroRix, TelreTecScreen, TelreTecHostScreenArguments and the ShowTelreTec action. None of these explain themselves, and the comments already have to say "bonus statistics" and "stamp details" to make the code readable.

I'm doing this as a pure rename and nothing else. NorsaNix becomes StampProgram, ObroRix becomes PromoDetails, and TelreTec becomes BonusStatistics. The combineDetails parameter becomes promoDetails, and its local becomes stampProgram. I could also clean up the duplicated logic that the doc comments point to, such as toggleDescription sitting beside the LambdaDispatcher's kind 9, or combineDetails beside StoryWidgetCombiner's else branch. That would mix a behavioural refactor into a mechanical change and make review harder, so it waits. I'm also leaving package names such as screens.telretec, obrorix and ru.av.feature.norsanix alone for now. Moving packages touches far more files, and the import lines can simply point at the renamed classes inside the existing packages.

The rename has to be applied consistently everywhere these types appear. StoryWidgetCombiner casts its owner to the view model and names the same obroRix and norsaNix locals, and its talmeTor local should become storySlides. StampEventConsumer references the view model, its LOADING and ERROR reducers, and the items field. LambdaDispatcher's cases 9 and 10 cast to the state, data state, view model and UI model. The dependency and factory wiring imports the navigator, the use case, the fragment, the screen arguments, the dependencies classes, the view model factory and the mapper. The mapper, the UI model's items property, the ShowTelreTec action class and the screen classes themselves are declared elsewhere and need the same treatment.

One thing still needs a look. StoryWidgetCombiner reads detailsMapper from the view model, but this class exposes stampProgramMapper. I'll check whether that property exists somewhere before assuming the combiner compiles. It is probably not something this rename changes either way.

The edge cases are about preserving behaviour exactly. The "Unsupported type of entity: " message still appends promoDetails.javaClass.simpleName, which is the runtime class of the content details and is not affected by renaming the parameter. The default theme colour -15577297 and LoadingState as the initial state stay. toggleDescription still rebuilds only DescriptionUiModel items with isExpanded flipped and stores nothing when the state isn't a data state. withBalance and withProducts still return early on non-data states, and withProducts still drops carousels with no matching products. One risk is anything keyed on class names, such as saved state, fragment tags or reflection. I'll check whether the screen arguments or state are persisted under their class name, because a rename could then affect restoring old saved state.

For tests, the existing view model tests should keep passing with only renamed references. They should pin down that combineDetails maps a StampProgramDetails and throws with the unsupported-type message for any other ContentDetails. They should check that toggleDescription flips only description items, that withProducts filters each carousel by its productIds and removes empty ones, and that ShowBonusStatistics with bonusSelected launches the bonus statistics screen.